The recommended-movies request sends the sub-category value where the app name belongs, so the backend never receives the real app name. When the response is parsed, each item's row number overwrites its series episode count, and the row number is never kept. Recommendations should carry the correct app name, and both fields should hold their own values.

Today RecommendedMoviesTask fills ContentQueryParam.APP_NAME from params[4], which is the same slot already used for SUB_CATEGORY. The server therefore gets the sub-category twice and no app name. Other tasks already send AppConfig.appName for their APP_NAME fields, PackagesByItemTask and SetPlayPositionTask among them, so I will use that value here too. I could add another positional parameter, but that would mean changing every caller for a value that is global anyway. In the parsing loop, ROW_NO is read with optInt and passed to setSeriesEpisodeCount, which throws away the episode count read just above it. I will route it to setRowNo. I still need to confirm that MovieVO exposes that setter. If it does not, I will add the field and its accessors.

A missing ROW_NO key still becomes 0 through optInt, so that case needs nothing special. A test should build a request and check that APP_NAME equals AppConfig.appName while SUB_CATEGORY still equals params[4]. It should also parse an item that has different SERIES_EPISODE_COUNT and ROW_NO values and check that each lands in its own field.